When the goals reminder screen is recreated, as on a rotation, the goals dialog and its two pages (own goals and famous sayings) do not come back properly. This is because the system cannot rebuild these fragments. After recreation the dialog and its pages should reappear, the pager should stay on the page it was showing, and either page's close should still dismiss the dialog.

GoalReminderFragment takes a required `tab` constructor argument. Its pager's FragmentStateAdapter builds MyGoalFragment and FamousSayingFragment by passing in the dialog itself and the repository. The fragment manager restores fragments through a no-argument constructor, so none of these can be re-instantiated on recreation. I give `tab` a default of 0 so the dialog has an empty constructor. A restored dialog then starts on tab 0, and the restored pager state should bring back the page it was showing. The pages become argument-free. MyGoalFragment gets `dialog` from `requireParentFragment()` and `repo` by Koin `inject()`. FamousSayingFragment gets the repo through KoinJavaComponent, and its close button looks up the parent fragment at click time. Passing arguments in a Bundle instead would not work for a live dialog reference.

A test should open the activity on tab 1, set the pager to page 1, recreate, and check that page 1 is still current. It should then switch to the goals page, check the stored goal is listed, and check that close removes the "GoalReminderFragment" tag. Separately, MyGoalFragment's cancel path leaves `isModify` set. I reset it there, and I want a test showing that an add after a cancelled edit creates a new goal.